The member entrance banner load in setupMemberEntrance sets its Glide disk cache strategy through a constant called `b`, and nobody can tell from that name what caching it picks. Every Glide load across the theme screens should state its disk-caching choice by a readable name, with no change in behaviour.

Right now setupMemberEntrance loads vo.getPicPath() into memberEntranceImage. It keeps the memory cache (skipMemoryCache(false)) and passes DiskCacheStrategy.b. The name `b` says nothing about intent. A reviewer cannot tell whether this banner is cached on disk, so they also cannot judge whether a new banner picture would show up. Elsewhere a similar call chooses between `a` for remote images and `b` otherwise. That pairing suggests `b` is the no-disk-cache option and `a` caches everything. I want to check that mapping before I rely on it. Swapping to a different strategy by mistake would quietly change caching behaviour.

I will name the existing Glide constant, NONE, at the call site. I am not adding a local alias, because Glide's own names are what readers expect. The same pattern appears in the other fragment bases, PadAdapterManager, the wallpaper preview, ConfigState and the preview view holder. Those need the same renaming, and one, ConfigState, needs its import changed from the unclear engine class to DiskCacheStrategy. A test should check that the member entrance request still uses no disk cache and still keeps the memory cache.